The start-up tests (sign-in, the what's-new screen after an upgrade, the expired-session logout, deep links, and the onboarding arrow) press buttons through semantics clicks. A semantics click fires even when the button is hidden, covered by a sheet or popup, still moving, or turned off, so a test can pass where a real user's tap would fail or do nothing. These tests should tap the way a person does: on what is shown and enabled, at its centre, and not through a window lying over it. This keeps them honest about what users can actually reach.

Each place in this test class that presses something calls performClick on a SemanticsNodeInteraction. That covers the sign-in button for the invalid and valid addresses, the first clickable node on the "Workplace is now on myAI!" screen, the "Sign in" button and the what's-new button in the deep-link flow, and the onboarding's next arrow in nextArrow. performClick runs the click action directly. It does not check that the node is on screen, that it has stopped moving, or that no later-opened window covers it. The first sign-in press does call assertIsEnabled, but nothing else checks even that much.

PhoneStart already has touch(node), and it does what a user's finger would. It waits for the node to be enabled, scrolls any enclosing lists so the node sits in their middle half, waits for its position to settle, and taps its centre only when no sheet, dialog or popup lies over that point. I'm moving every press here onto phone.touch instead of building a second helper. That way the tests share one idea of what a tap means, and PhoneStart's own tap and sign-in path use the same call. Since touch waits for enabled itself, the separate assertIsEnabled on signIn goes away. performClick is then unused in this file, so its import goes too.

The expired-token test needs a rethink. Today it clicks "Approvals" again on every poll of waitUntil until the sign-in screen appears. With touch, each attempt can itself wait and scroll, and repeating that inside a polling loop is slow and tangles two waits together. I'll make one guarded touch on "Approvals" wrapped in runCatching, because the dashboard may already have made its own failing request and left the screen. After that, a plain wait for "Enter your company email ID". The comment already says either path leads to the 401 and failed refresh, so a single nudge should be enough. I should still check that one touch is reliable there.

Edge cases follow from the new strictness. After the sign-in button is touched with a bad address, the error text has to appear. If the button is disabled while the field is empty or mid-edit, touch now waits for it instead of clicking a disabled node. The first clickable node on the what's-new screen has to be actually displayed, or touch will fail where performClick passed, and that failure is the point. nextArrow keeps its half-second sleep for the wall-clock debounce. touch's own waits come on top of that and don't replace it.

What the tests should pin down stays the same: wrong and unknown addresses show "Please enter a valid email ID" and leave no access token, the real address signs in, the version upgrade records 25 and moves on to "Employee ID", an expired token with a failed refresh lands on sign-in without a token, and a pending deep link is used up. The difference is that each step now proves a user could really make that tap.